UpdateMapEvent only accepts its list of map view commands as an ArrayList. Callers such as the map fragment must copy whatever list they have into a new ArrayList just to hand it over. The event should accept any list of UpdateMapViewEvent commands, so callers can pass their list as it is. The commands must still be carried out in list order.

UpdateMapEvent stores its rotation, zoom, tilt and recentre commands in a field typed ArrayList<UpdateMapViewEvent>. The getter and setter use the same type. Nothing in this class relies on ArrayList-specific behaviour. The concrete type leaks into every caller. In MapFragment the event is built by wrapping updateMapViewEventList in new ArrayList<>(...) just to satisfy the setter. I widen the field, getter and setter to List and change the import. The other choice would be to keep ArrayList and keep copying at each call site, and that adds nothing. The order guarantee stays, since List is ordered.

Once the copy is gone, MapFragment passes its own updateMapViewEventList directly. The event then shares that list instead of holding a snapshot. Later additions by the fragment would be visible through the event if it is kept past that call. I want to check that onUpdateMapEvent consumes the list before any further add. Other callers of getUpdateMapViewEvents that assign the result to an ArrayList will no longer compile and need updating. A test should confirm the commands still run in list order.